The provider that builds the item list for a single menu category has fallen out of step with the other menu providers and the menu state reducer. Those now use the relocated shared list item type, the new screen model and the renamed item-source method. This provider still uses the old types and method name, so it no longer fits the shared item-source contract and the reducer cannot construct it. It should match its siblings, with no change to which items it produces.

Right now `ItemListProvider` stores and takes a `MenuScreen.CategoryItems` screen and imports `Item` from the old `app.main.core.list.items` package. It overrides `items()` from `ItemSource`. The body finds the selected category among the visible or hidden categories, falls back when the visible item list is null, and maps each `MenuItem` into a view state using the screen and `selectedReadyTime`. None of that logic is wrong. The problem is the surrounding contract. `CategoryListProvider`, `MenuItemListProvider` and `GroupedCategoryItems` are moving to `app.levelup.ui.cards.Item`, to `MenuItem2` screen subtypes and to a `getItems()` override. `MenuStateReducer` now switches on `MenuItem2` and passes those subtypes to the providers. That leaves this class as the one that no longer compiles.

I'm doing the same mechanical swap as in the sibling classes. I change the `Item` import, turn the screen field, constructor parameter and loop-local into `MenuItem2.Item`, and rename the override to `getItems()`. I'm not adding a bridge or an adapter from the old screen type. The reducer is the only construction site I'm aware of, and keeping both types alive would just spread the split. The null checks on `menu` and the rest of the mapping stay as they are.

I still need to check the reducer's category-items branch so it casts to and passes the new `MenuItem2.Item` type. Other callers of the old `items()` name probably need the rename too. A test should build the provider with the new screen type and check the resulting items. It should cover a selected category found only among the hidden categories, and a category with no visible items yielding an empty list.